The IR remote fragments use a mix of unclear local names for the same things: the reflected irda service class, the write_irsend parameter-type array, duration arrays and pattern-building lists. In IrRemoteFragment62 the parameter array carries an "m" prefix that normally marks a field. Names should be consistent and descriptive across the fragments so readers can compare them easily.

In IrRemoteFragment62 the method that looks up write_irsend takes the irda system service and calls getClass on it. It builds a one-element Class array holding String.class, named mParamTypes, and passes it to getMethod. The "m" prefix is the member-field convention, but this is a local variable, which misleads readers. The sibling fragments have the same array under other names: noparams, s, mStringParam. I'm settling on paramTypes everywhere, next to irdaClass for the reflected class and durations for the timing arrays. In 62 the class variable is already irdaClass, so only the array name changes.

Behaviour must stay exactly the same. The method name, the String parameter and the NoSuchMethodException handling are untouched, and so is the existing comment about irsendMethod staying null when the lookup fails. The rename is local to one method, so no other code refers to it. A compile check is enough here. A test would only confirm that irsendMethod is still resolved through the same getMethod call.